The ticketing screens (theatre detail, seat selection, order confirmation, ticket detail, the Maoyan host screen and movie detail) pick apart network responses and EventBus messages by comparing against raw integers such as 41556, 41557 or 10551301. Nothing ties a sender to its receivers except matching digits, so a typo or a renumbering quietly breaks a flow. These codes should be named in one shared place and referenced by every screen. Behaviour must stay exactly the same.

In TheatreDetailActivity, onSucceed branches on `what`. 41556 is parsed as CinemaInfoRsp and followed by setCinemaData(). 41557 dismisses the loading indicator and parses CinemaShowRsp. The sticky getMsgEvent handler finishes the screen when it sees 10551301. The same literals recur elsewhere. 41556 is also the cinema-info code in TicketDetailActivity. 10551301 also closes SeatSelectActivity and OrderConfirmActivity. MovieDetailActivity posts 10551304 and MaoyanActivity listens for it. Because these are bare numbers, the only link between a poster and its subscribers is someone remembering the digits. I will route all of them through the existing Constance class in Utils and import it here. I will use names like GET_CINEMA_INFO, GET_SHOW_INFO and MSG_RECHARGE_SUCCESS, so each value lives in exactly one spot.

I am keeping the if/else chains as they are. I am not switching to a switch statement or an enum, because the change should be purely cosmetic. Every constant must keep its exact old value, since the request code passed when each request is made has to match. I still need to check that those request call sites use the same constants or the same numbers, or responses will fall through silently. The existing comments that quote 41556 and 41557 can stay as documentation. A test only needs to confirm that each named constant equals its former literal. Beyond that, opening a theatre still loads the cinema info and show list, and the recharge-success event still closes the theatre, seat and order screens.